The signature capture in the person-create screen uses a request code named RESULT_FALED, with the arbitrary value 9394. The name is misspelled, reads like a result code, and the value is separate from the shared codes the app uses for person signature uploads. The signature request should be clearly named as a request and should use the app's shared code for person signatures, so the flow is consistent and easier to follow.

Right now onSign starts PhotoDrawActivity with RESULT_FALED (9394) as its request code, and onActivityResult switches on that same constant to read "ARG_PHOTORESULT_ITEM" and show the returned path in the signature view. The name suggests a failed result rather than a request, which is misleading inside a switch that also checks resultCode against RESULT_OK. The number is a magic value unrelated to the project's constant holder. I'll rename the field to REQUEST_SIGN and point it at constValue.UploadPersonSign, so the code used for signatures matches the rest of the app. Keeping the literal and only fixing the spelling would leave two sources of truth for the signature code.

I need to change the field, the call in onSign, the case label in onActivityResult and the Javadoc that names the constant. The value must still be a compile-time constant, or the case label won't compile, so I should confirm UploadPersonSign is declared static final with a constant initializer. It also has to differ from REQUEST_IMAGE_CAPTURE (1) and from the other case labels in the same switch. A test should start onSign, return RESULT_OK with a path string, and check that the signature view shows it. It should also check that a camera result is not sent down the signature branch.